In the place picker, picking a suggestion whose name matches exactly what the user typed breaks search afterwards: the next edit of the field, such as replacing "Paris" with "London", brings up no suggestions. Selecting a place must never stop the following search from running.

Right now PlaceSelectLambda always sets suppressSearch to true and only then writes the chosen name into queryText. The comment says this makes SearchCollector skip the emission caused by that write. But if the resolved name (data.name, or the displayName up to its first comma when the name is blank) equals the text already in queryText, assigning it emits nothing. The flag therefore stays set and swallows the user's next real edit. Typing "Paris" and picking "Paris, Texas" is the ordinary way to hit this.

The fix is to compute the name first and set suppressSearch only when name differs from queryText.value, so the flag is raised exactly when a write will emit. Resetting the flag somewhere else would need more knowledge of how SearchCollector consumes it. A test should type "Paris", pick the Texas suggestion, replace the text with "London", and expect London suggestions to appear.